UpcomingAppointmentCardAction and many similar click callbacks implement Function0 and return Unit from packages named core, base, functions, app.core or app.functions, not the real Kotlin runtime types. Compose card code that expects Kotlin lambdas can't use them as-is. They should resolve against kotlin.Unit and kotlin.jvm.functions.

UpcomingAppointmentCardAction implements Function0 and takes both that and Unit from bare `functions` and `core` packages. It is passed into Compose card code (MezzUpcomingAppointmentCardKt, UpcomingAppointmentCardModel). That card code is Kotlin, so it probably expects kotlin.jvm.functions.Function0 and returns kotlin.Unit. Because these types and the Kotlin ones share simple names, nothing looks off until type checking or runtime dispatch fails. The `@Override // functions.Function0` marker repeats the wrong name.

I'm only re-pointing the two imports and fixing the override comment. The body keeps using Unit.INSTANCE and the kind switch unchanged. Adding adapters or wrapping the Kotlin interfaces would just hide the mismatch. The same swap is needed in the other callback classes, including Function2 in MireZoCardComposableLambda. The remaining bare-package imports still need a look, since other imports such as `collections` and `coroutines` remain. A test should pass this action where a Kotlin Function0 is expected and check that invoke returns kotlin.Unit.INSTANCE.